Several screens, including the customer interior fragment with its store picker and activity detail, call string, date and toast helpers through single-letter classes such as K, P and S. Nobody can tell at a glance what `K.a` or `P.c` does. That makes the empty-id check, the date reformatting and the error messages hard to review or change. I want these call sites to use clearly named, well-documented utility calls instead, with no change in behaviour. Refusing an empty store, falling back to the first store and showing dates as year-month-day must all work as before.

Today `onConfirmClicked` calls `K.a` to reject an empty store id and `S.a` to show "门店不能为空". The default-store lookup uses `K.a` to decide whether to fall back to the first store in `stores`. `showActivityDetail` turns the start and end times into "yyyy-MM-dd" strings through `P.c`, then `P.a`. The logic is fine. The problem is that these names say nothing about what they do, and the same opaque helpers appear in other fragments and adapters too.

I'll point each call at the named blankj utilcode classes: `StringUtils.isEmpty`, `ToastUtils.showShort`, and `TimeUtils.string2Millis` followed by `millis2String`. This keeps the existing parse-then-format shape, so I'm not rewriting the date handling itself. The one-to-one mapping only holds if semantics match. `StringUtils.isEmpty` has to treat null as empty, or a missing id would slip past the guard. `string2Millis` probably parses with the library's default full date-time pattern. I need to confirm that `P.c` used the same pattern and the same failure value, because a backend time in another format could render as a wrong date rather than failing visibly.

The same swap is needed in ReportDataListAdapter, AddReportFragment, StoreTargetCompleteRateFragment and AccountApplyOnFragment. StoreTargetCompleteRateFragment and AccountApplyOnFragment also use the `A` permission helper, and StoreTargetCompleteRateFragment the `g_2` dp conversion, which map to `PermissionUtils.isGranted` and `ConvertUtils.dp2px`. The build probably needs the utilcode dependency declared, and that still needs a look. A test should pin down three things. An empty id shows the toast and does not call `selectStore`. With no default store, the first store's id and abbreviation are chosen. A known start and end time renders as "活动时间：yyyy-MM-dd至yyyy-MM-dd".